The Room database implementation for journeys is hard to work with. It overrides base-class methods under short, unclear names such as f, e, d, k, j and h, and uses opaque types like d_2, f0_2, e_2 and b_2, along with raw Set and List returns. Nobody can tell at a glance what clearing the tables does, or which Room hook each method fills. The class should read and type-check against Room's public API. Calls such as clearAllTables must behave exactly as they do today: same schema hashes, same tables tracked, same delete, checkpoint and vacuum sequence.

Today the class overrides six methods whose names say nothing. I can work out their roles from what they do. f takes a config, builds an f0_2 open callback from it, a SchemaCallback(this, 3, 1) and two identity hashes, and pulls the context from config.a. It then null-checks that context through m9.d_2.O, wraps everything in a c_2 with config.b and two false flags, and asks config.c to create the helper. e returns a p_2 built with empty shadow and view maps for "JourneyEntity" and "JourneyPointEntity". d is the clear-tables routine. k maps the two DAOs to empty converter lists. j and h return an empty raw Set and a fixed-size empty raw List.

Read that way, the roles are clear. f is createOpenHelper, e is createInvalidationTracker, d is clearAllTables, k is getRequiredTypeConverters, j is getRequiredAutoMigrationSpecs and h is getAutoMigrations. Inside d, a() is the main-thread assertion and i().Y() fetches the writable database. c(), r() and g() are begin, setTransactionSuccessful and end. On the database, l is execSQL, b0 is query and C is inTransaction. So I am renaming rather than rewriting. The bodies keep their logic and switch to RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper.Configuration, InvalidationTracker, SupportSQLiteDatabase, AutoMigrationSpec and Migration.

One option is to keep the short names and add comments. I don't take it, because the overrides have to match Room's real signatures for the compiler to check them. In particular I need the protected visibility on createOpenHelper, createInvalidationTracker and getRequiredTypeConverters, and the typed generics on the migration methods. The parameter of getAutoMigrations widens from LinkedHashMap to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, which is what the base declares. For the helper config I use the Configuration builder with name and callback, and I drop the explicit context null check and the two false flags. I still need to confirm that the builder's defaults match those flags and that it rejects a null context itself.

The clear routine is the part to keep exact. The PRAGMA defer_foreign_keys stays ahead of both DELETEs, because the existing comment relies on it: foreign-key checks wait until commit, so the delete order doesn't matter. In finally, endTransaction runs first, then the FULL wal_checkpoint query is closed. VACUUM runs only when the database is no longer in a transaction, since VACUUM inside one would fail. The empty auto-migration list stays Arrays.asList over an empty array, now typed Migration[0], and the comment about it being fixed-size stays too.

The old b1, c1 and app.db imports go from this file. Other code may still reference those types, so I need to search before anyone deletes them. JourneyDB itself and any callers that invoked the short names also need a look, since they now have to use the Room names.

A test should build the database through Room, insert a journey with points, call clearAllTables, and check that both tables are empty with no constraint error. It should also check that the database opens cleanly at schema version 3 with the same identity hash, so the open helper wiring is intact. Finally, the invalidation tracker should notify observers of both table names, the required type converters should list JourneyStore and JourneyPointDao, and getAutoMigrations should return an empty list.